When a user changes a habit's start date in the premium habit-type screen, the habit's day array is not rebuilt from the new date. The stale schedule stays on the habit, so tracked days no longer line up with the chosen start date.

In the start-date handler, for habit types 0, 1 and 2, the code calls calculateCertainDaysToEveryday and then generateNewDayArray. For types 1 and 2 it then calls calculateEverydayToCertainDays. The call site ignores what generateNewDayArray returns. The assignment to setDayArrayString should take its string argument from that return value, so the method probably builds and returns the new day string rather than writing it onto the habit itself. I should confirm that in its body. Either way, the habit keeps its old day array after the date change. The fix is to pass the returned value into mCreateHabitActivityPrem.getHabit().setDayArrayString in both branches.

I'm not changing generateNewDayArray to set the habit itself. Other callers may rely on it returning a value without side effects, and I'd need to check those first. For types 1 and 2, the order matters. The new array has to be stored before calculateEverydayToCertainDays runs, because that step probably reads the habit's current day array. A test should change the start date for each habit type and assert that the stored day array string matches the new date.